The comments in the Epoxy-generated model classes point to methods by single letters such as D and S. Those letters match nothing in the code, so the comments can't be followed. They should name the actual methods they describe, so readers can trace the add and bind validation flow.

In TtuiNameCard, addTo registers the model through super.addTo and then calls addWithDebugValidation. The comment above those calls, though, says the model is registered "before D is called". In handlePostBind the code calls validateStateHasNotChangedSinceAdded with the message "The model was changed during the bind call." and the position, while the comment refers to "the message passed to S". Nothing in the file is named D or S, so the comments read as noise. The behaviour itself is fine; only the wording is wrong.

The fix is to put the real method names into those two comments and leave the code alone. I considered deleting the comments, but they do say something useful about ordering and about where the message goes. Writing out validateStateHasNotChangedSinceAdded makes the handlePostBind comment too long for one line, so I'll wrap it. The same placeholder letters (D, S, J, L, E, n, z) show up in the other generated models, so I'll go through those files as well. No test is needed, because behaviour doesn't change.